When loading the moment-and-partner list fails, either through a network error or a lost-touch callback, the progress bar stays on screen forever, even though a toast appears. It should disappear on every outcome. Separately, the invite-code handling should not crash when the server returns a malformed number.

In fetchMomentAndPartnerList I call view.showProgressbar() up front, and the comment there says plainly that only the success listener hides it. In onErrorResponse I show the network_losttouch toast and log the error, and in lostTouch I log the reason and toast it. Neither one touches the progress bar, so after any failure the spinner keeps spinning over a screen that will never load. The fix is to call view.hideProgressbar() in both callbacks, mirroring the success path. I'll also update the comment so it no longer documents the old behaviour. Calling hide when the bar is already hidden should be harmless, but it's worth confirming the view implementation tolerates that.

In the invite-code handler further down, the response parsing only catches JSONException. If a field that gets turned into a number holds something non-numeric, a NumberFormatException would escape and probably crash. Widening the catch to a multi-catch with NumberFormatException keeps the existing print-and-continue behaviour. Tests should check that the error and lost-touch paths hide the progress bar and still show their toasts, and that a malformed number in the invite-code response does not throw.